Several DownloadInfo methods have unreadable names made of odd symbol characters. Call sites such as DownloadConnectionListener are hard to read, search and review because of this. These methods should get descriptive names that say what each one does, and nothing about its behaviour should change.

In DownloadConnectionListener, after a regular link is fetched, the code calls two DownloadInfo methods whose names are unclear symbol strings. From what they do, the first sets autoStart and, when its first argument is true, puts stateCode to STATE_QUEUED before returning the info. So setAutoStart(start, autoStart) fits it. The second is passed the resumable flag, and setRangeSupported matches that use. Other DownloadInfo methods with the same kind of name get readable names too, for example applyDefaults, clearCompletedTime, getSizeText, getSpeedText, getStateCode and isStartable.

This is a rename only. No bodies or argument orders change. Callers that chain the return value, such as StartDownloadTask and DirectAddTask, keep working because the return type stays DownloadInfo. Every caller has to be updated together. That includes DownloadStartUpdater, MetadataUpdateCallback, MagnetLinkWatcher, ShowTorrentInfoRunnable and StartNewDownloadTask, plus a comment in StartNewDownloadTask that names the old method. Any others probably turn up when I compile. A test should check that setAutoStart(true, x) queues the download and stores x, and that setAutoStart(false, x) leaves the state as it was.